The assisted-injection factory adapter for the todo details summary tab view model is typed against opaque classes: fv.f_2, fv.i_2, tw.a and wx.p0_2. Its scope parameter and both static provider-returning methods carry these unclear types. Nobody reading or wiring it can tell what contract it satisfies. It should be expressed in terms of the real Dagger provider types and kotlinx CoroutineScope, matching the sibling factory adapters, so that it reads clearly and fits the rest of the dependency graph.

Today TodoDetailsSummaryTabViewModel_Factory_Impl holds a delegate factory. Its create(model, modelScope) passes both arguments straight to delegateFactory.get, and modelScope is typed as p0_2. The two static methods each build a new Impl and wrap it with f_2.a. createFactoryProvider is declared to return i_2<Factory> and create is declared to return a<Factory>. The behaviour is right, but the types are unclear names. In context they are probably Dagger's InstanceFactory, dagger.internal.Provider, javax.inject.Provider and kotlinx's CoroutineScope. I'll swap in those real types so the adapter's signatures line up with the Factory interface and with whatever graph code calls it.

I'll keep the structure exactly as is: forwarding create, two statics that each return a freshly wrapped Impl and differ only in declared type. Collapsing them into one method is tempting, but callers probably depend on both names. Since dagger.internal.Provider is imported unqualified, the javax one has to be written fully qualified on create to avoid a clash. The tw.a import goes away. The same edit is needed across the sibling _Factory_Impl adapters (refinement, planning, price summary, review scaffold, cancellation modal, among others). A couple of their doc comments still mention f_2.a and i_2, and those should be checked. A test should confirm that create passes model and scope unchanged to the delegate, and that each static method returns a provider yielding a distinct Impl per call.